Several listener and adapter classes in the app.ui package have names that say nothing about what they do. In the Nomen screen, the menu's close and modes entries are wired to NomenFirstClickListener and NomenSecondClickListener. The memory-list toggle on the memory image is called AnswerToggleListener. The question-list adapter shared by the Nomen and Verben screens is QuestionListAdapter2. Verben, Genus and QuestionListView have the same kind of numbered or misleading names. Reading the wiring code means opening each class to learn its purpose. The classes should get names that describe their role, with no change in behaviour.

Right now NomenActivity wires its controls with classes whose names reflect order or a numeric suffix rather than purpose. In showMenu, the menuNomenClose view gets NomenFirstClickListener, whose doc comment says it only closes the menu. The menuNomenModes view gets NomenSecondClickListener, which opens the second menu, and that is the modes menu. memoryImage gets AnswerToggleListener. Its comment says it toggles the current card's memory-list flag between "yes" and "no", so "Answer" is misleading. It really flips membership in the memory list, which happens to be stored in answerText. openQuestionList builds a QuestionListAdapter2. The "2" suggests a first version that callers should not use, and it says nothing about the adapter showing cards with wrong and right answers.

The problem is purely readability. Nobody can read the wiring in onCreate or showMenu and know what a tap does without opening the class. I want each name to state its role: NomenMenuCloseClickListener, NomenModesMenuClickListener, MemoryListToggleListener and CardQuestionListAdapter. I also want the two class comments reworded so they describe the close and modes entries instead of "first" and "second". I'll keep every constructor signature as it is: each listener takes a NomenActivity, and the adapter takes (mode, BaseActivity, ArrayList<ACard>). Then the call sites only change the type name, and behaviour cannot drift.

I could have folded these into generic listeners that take an int action code. The code already does that elsewhere, with NomenNextCardClickListener(this, 1) and VerbenTestBarListener(this, 0). That would repeat the exact opacity I'm trying to remove, though, and would mean touching the bodies of the classes. A pure rename is the smallest change that fixes the naming.

The adapter rename reaches beyond this activity. VerbenActivity's openQuestionList also builds QuestionListAdapter2, so it must move to CardQuestionListAdapter in the same change or the build breaks. While I'm in VerbenActivity, the same kind of naming needs fixing. VerbenBackClickListener is currently on verbenMenuClose, and VerbenBackClickListener2 is on verbenBackContainer. I'll give the menu close its own VerbenMenuCloseClickListener and let the back container use the unsuffixed VerbenBackClickListener. I need to check that the class bodies line up with their new call sites, because a name swap is where a real behaviour change could slip in. WordInsertThread2 in onStop becomes VerbenInsertThread. GenusRefreshClickListener2 on genusMenuNewWords becomes GenusNewWordsClickListener. NomenSearchFirstClickListener on txtMainWord in NomenSearchItemClickListener becomes NomenSearchTranslateClickListener; I should confirm that it really translates before settling on that name. In QuestionListView, the close button and dim layout currently use SentenceDismissListener and ExampleDismissListener, names borrowed from unrelated dialogs. They should become QuestionListCloseClickListener and QuestionListOutsideClickListener. Each class file has to move along with its name, and I need to grep the project for leftover references to every old name.

There is no logic change, so the compiler does most of the checking. Still, a test should pin down the wiring: tapping menuNomenClose closes the menu and tapping menuNomenModes opens the modes menu. Tapping the memory image flips answerText between "yes" and "no". Opening the question list in both Nomen and Verben shows the card adapter with the same counters as before. In Verben, the menu close and the back container should each keep the behaviour they had before the names were reassigned.